When a request names a processor id that does not resolve, the URL-building code hands back a URL that is incomplete. This lets the request go on and fail somewhere less clear. It should fail at once with a localized "Invalid processor id" error. Separately, the GetProcessor-Error response header can contain control characters taken from the exception message. The header value should be cleaned so it is always a valid single-line value.

In both places where GetProcessorServlet builds processorUrl from stepProcId, the code only adds the processor-specific parts and the extra query string parameters inside an if branch. When that condition does not hold, the method still returns processorUrl as it is, and no error is raised. I want an else branch in each of the two methods that throws a WcmException with the key "server.GetProcessorServlet.invalidProcessorId", the default text "Invalid processor id: {0}", and stepProcId as the argument. Throwing is better than returning null, because the caller probably already turns WcmException into the error response, so the user gets a message that can be localized. I still need to confirm that the resource key exists, or that the default text is used when it does not.

In the error handler, WcmException.getLocalizedMessage can return text that contains newlines or other control characters. That text goes straight into setHeader. I will replace every \p{Cntrl} character with a space and guard against a null message. Tests should check that an unknown processor id produces the new error, and that a message containing CR/LF ends up as one line in the header.